The background-tint helper and the tree-sync diff code in this class have fallen behind the rest of the project. The tint path still goes through the old `ViewTint`/`ViewSupport` compat wrappers and the old styleable array. The diff and merge code still uses the previous names of the sync buffer's fields, the `MergeCallback` class, and `TreeButtonModel.buildAmfList`. Those have all since been renamed or retired elsewhere. The class needs to build and behave exactly as before against the current APIs, so that background tinting and tree merging keep working.

Right now `loadFromAttributes` reads the `StyleableIds.viewBackground` array and saves attribute data through `ViewSupport.saveAttributes`. It applies indices 1 and 2 through `ViewTint.setTintList` and `ViewTint.setTintMode`. The code that rebuilds `tintInfo` reads the tint back through `ViewTint.getTintList` and `getTintMode`. It also pulls `ViewSupport.cachedField` into a local `Field` that is never used. On the sync side, `checkUpToDate`, `sendMerge`, the retry branch and the diff builder all work with `TreeLoadCallback` through `version`, `childLists`, `response`, `amfs` and `trees`. They build neighbour lists with `TreeButtonModel.buildAmfList`.

The cause is that the surrounding code has moved on. Other callers already use `TreeButtonModel.decodeUuids` where they used `buildAmfList` or `buildChildList`. `SyncRequest` now calls `saveNode` instead of `collectPearls`. The buffer's fields carry new names. This class still points at the old names, so it has to be brought in line. The compat wrappers around tinting only forward to methods that `View` itself has. So I'll call `setBackgroundTintList`, `setBackgroundTintMode`, `getBackgroundTintList`, `getBackgroundTintMode` and `saveAttributeDataForStyleable` on the view directly, and drop the wrapper imports. I could keep thin local shims instead, but that would just recreate the helpers being retired. I still need to confirm that the app's minimum SDK covers these `View` methods, since the wrappers probably existed to guard older platforms.

The styleable array becomes `StyleableIds.attrsGroupV`. I have to check that its indices 0, 1 and 2 still mean background, tint list and tint mode. `a.hasValue(0..2)` depends on that order. `saveAttributeDataForStyleable` takes an extra default-style-resource argument, and passing 0 matches the old call, which had none.

For the buffer, the mapping needs care because one name is reused for a different field. The version stamp `version` becomes `time`. The per-tree lists `childLists` become `nodes`. The list of association objects `amfs` becomes `loadedAssociations`. The list of trees, previously `trees`, becomes `results`. The retry check that used `response` now reads `trees`. That means `trees` changes meaning: it was the list of trees in the diff and is now the field the retry branch tests for null. A mechanical rename could easily cross-wire the two, so I'll go through each use one by one. The merge request keeps the same name and parameter layout. Only its callback changes from `MergeCallback` to `MultiCallback`, which I should confirm reads the renamed buffer fields consistently.

Behaviour must stay identical in a few places. `checkUpToDate` still compares `lastChangeTime` against the buffer's stamp. It returns true and clears `tint` when the rebuilt diff is null. It compares the lists pairwise by position, so reordering still counts as a change. When the content is equal, it adopts the newer stamp and returns false. The retry branch still clears `tint` only while `styleRes < 5`. In the diff builder, `decodeUuids` must return the same ordered list `buildAmfList` did. Otherwise `equalLists` would report spurious differences and trigger extra merges. Each changed tree must still append one association entry to `loadedAssociations`, one tree to `results`, and three lists to `nodes`, in the order association neighbours, then destination, then source.

Tests should check a few things. Attributes at indices 1 and 2 should end up as the view's background tint list and mode. The `tintInfo` rebuild should report `hasTintList` and `hasTintMode` from the view's own getters. On the sync side, `checkUpToDate` should leave the buffer with the rebuilt diff's `time` and return false when the content matches. It should call `sendMerge` with the new buffer when a list differs, and return true with `tint` cleared when nothing is left to send. Another test should confirm the retry path fires when `trees` is null and `styleRes` is below 5. A last one should check that one changed tree yields exactly three entries in `nodes`.